The shared setup view model exposes the in-progress device through several inconsistent entry points: a property here, a getter there, a serial setter in the hub setup activity, and a separate select-by-serial call in the device intro screen. Callers can't easily tell which one starts a fresh setup and which one just reads the current one. I want one clear way to read the current setup data and one clear way to start setup for a serial, used consistently across every setup screen. Behaviour must stay the same, including keeping the retained value when setup is restarted.

In this fragment, the serial is read from `alarmDataViewModel.alarmDevice` inside `setContent` and passed to `loadDeviceResources` once, through `LaunchedEffect(Unit)`. On continue, the fragment saves `retainedValue`, calls `selectAlarmDevice` with the current serial, and writes the value back onto whatever `alarmDevice` now returns. It then branches to the key fob flow when `deviceType` is `KEYFOB`. `onGetHelp` routes by the same serial. Other setup screens reach the same data through `alarmDevice`, `getAlarmDevice()`, or `alarmDevice.setSerial(...)`. That split is the real problem: reading and re-initialising look like unrelated operations.

I'm moving every caller onto a single read accessor and a single init-by-serial call. I'm using a method rather than keeping a property because re-initialisation can swap out the object. A call at each use makes it obvious that the value is fetched fresh. The retained-value dance depends on exactly that. The write-back has to go to the object produced by re-initialisation, not to a reference held from before. The deviceType check likewise has to run after re-init. `ChooseHubFragment` still holds the result in `setupAlarmDevice`. That is probably fine, because init happens before that screen, but it is worth a look. The inline comment here still mentions `alarmDevice` and `selectAlarmDevice`, and should probably be updated to match.

Every call site has to move together: the hub-setup activity's serial extraction, the naming, hub-choice and adding screens, the error screens, and the hub power and placement help. A test should pin down three things. Restarting setup with the same serial keeps `retainedValue`. The device type after restart drives the key fob navigation. Help routing still uses the current serial.